Serializing a download record fails, or at least cannot be done reliably, because it holds a download icon that cannot be serialized. Also, a freshly saved record does not know the database row id it was stored under. That makes later updates or deletes by id unreliable for that in-memory object. Both need fixing so records can be passed around and managed after saving.

DownInfo implements Serializable, but its downicon field is a Drawable, and Drawable is not serializable. Writing a DownInfo through an ObjectOutputStream, or passing it as a Serializable extra, probably throws NotSerializableException whenever an icon is set. Marking downicon transient keeps it out of serialization. The icon is a runtime-only display asset and can be reloaded, so nothing of value is lost. The edge case is that after deserialization downicon is null regardless of what the field initializer says, so code that reads the icon has to tolerate null. I still need to check those callers.

In the save path, the insert branch calls mDB.insert and throws away the returned row id. The object keeps whatever objectid it had, probably 0 or unset, so any later update or delete keyed on that id misses the row. I'll pass the result of insert into setObjectid, cast to int. Insert returns -1 on failure, which would then be stored as the id. A test should save a new DownInfo and assert that its objectid matches the inserted row. It should also round-trip a DownInfo with an icon through serialization without an exception.